Several local variable and parameter names across the codebase are misspelled, for example "bdlocaiton" in the location service, "ation" in the login-state receiver and "isEventCount" where "even" is meant. These typos make the code harder to read and search. They should be corrected with no change in behaviour.

In LocSelfService, updateLocation takes a BDLocation parameter named bdlocaiton. It reads the city, removes every "市" from it, reads the address, turns longitude and latitude into strings by plain concatenation, saves all four through YsPrefs.saveLocationInfo, and then broadcasts ACTION_LOC_SELF. The only flaw here is the misspelled name, which makes searching for "bdlocation" miss this method. I am renaming the parameter to bdlocation at every use inside the method.

The parameter is local, so no callers are affected. The same kind of cleanup applies to the "ation" variable in LoginStateReceiver and to "isEventCount" in ShopActivity, which really means even parity. I am only fixing spelling. I am not touching the "市" replacement or the string conversion, even though they might deserve a look separately, so that this stays a pure rename. Because behaviour does not change, no new test is needed. A successful compile and the existing behaviour of the location broadcast are enough to confirm it.